The home screen's radio tab has no test coverage for how a user interacts with a single row. Tapping a row should open that live's screen. Long-pressing a row should bring up a menu with an option to follow the broadcaster, and choosing it should record the follow on the server. Without a test, a regression in either path would go unnoticed. The home activity test suite should cover both behaviours end to end against the fake server.

The existing HomeActivityTest already launches the app against PokotaServer, reaches the home activity with next(), and reads a tab's internal SwipeRecyclerBinding through the field helper. The pagination test uses waitUntil to wait for server-backed lists to fill. So I can reuse the same pattern for the radio tab: grab its recyclerView and wait until findViewHolderForAdapterPosition(0) returns a holder, since the row only exists once the data has loaded and been laid out.

For the click path I check that the next started activity on the application's shadow is LiveActivity, comparing class names. For the long press I expect an android.app.AlertDialog list, so I wait on ShadowDialog.getShownDialogs() for an AlertDialog. Then I trigger the item at index 1 directly on its listView with performItemClick. I am assuming that index 1 is the follow entry and that the first row belongs to liver 2 for user 1. Both of those depend on the menu's ordering and the store's seed data, and I still need to confirm them. Since the follow request is asynchronous, the final assertion is a waitUntil on PokotaServer.store.follows containing 1 to 2, not an immediate check.

One edge case: the shared store may already hold that follow from seeding or an earlier test. That would make the last assertion pass trivially, so the test first removes 1 to 2 from the follows. I use the last shown AlertDialog in case earlier dialogs linger in ShadowDialog's list. No production code needs to change. The test only needs the AlertDialog, LiveActivity and ShadowDialog imports.